The sort-by-popularity click handler still uses an unclear null-check helper (`q.j.b.h`) and reaches the fragment's view model through a static accessor. It should use the standard Kotlin `Intrinsics` check and the fragment's own view model getter. Behaviour must stay the same: `radioSecond` is checked, then "popular" is saved.

Right now `onClick` takes `binding.radioSecond` and runs it through `h.d` with the label "byPopularityRB". It then checks the button on the fragment and calls `FilterFragment.getViewModel(this.fragment)` to save the "popular" key. The name `h` tells a reader nothing. `Intrinsics.checkNotNullExpressionValue` is the same kind of check with a clear name, so I swap the import and the call and keep the same argument label. The static accessor becomes `this.fragment.getViewModel()`. That probably relies on `FilterFragment` exposing an instance getter; I still need to confirm it exists and is visible from this package.

The other sort listeners in this set (discount, newest, price ascending, price descending) get the same treatment, so all five stay consistent. The order matters and must not change: the radio button is checked before the sort order is saved, so the visible selection and the stored key move together. A test should click the listener and assert two things: `radioSecond` ends up checked, and the view model receives "popular".